The element enum is called `Element2`, a confusing leftover name that shows up across descriptors, readers, recognizers and templates. It should be called plainly `Element` everywhere, so the periodic-table type reads naturally and new code stops copying the odd suffix.

In this descriptor, `Element2` appears twice. The code looks up the dominant hydrogen isotope through `Element2.HYDROGEN.getSymbol()`, and it types the result of `ElementTable.elements.get(...)` as `Element2`. A null lookup for an unknown symbol gives an empty isotope list, and that marks the mass as invalid. None of this logic changes. This is a pure rename, so behaviour must stay identical, including the null path.

The rename has to reach every user at once or the build breaks. That includes `ChiConnectivityIndex`, `BertzComplexity`, `SmilesReader`, `Molecule.isValid`, `NumberingPath`, `TextRecognizer`, `Template`, `AromaticityLegend` and others, plus the enum declaration itself. `ElementTable` probably keeps returning the renamed type from both the `elements` and `bySymbol` maps. I still need to check that nothing else in the project is already named `Element`. If something is, a collision or an ambiguous import such as a DOM `Element` could break the build. Existing tests should catch any slip. A monoisotopic mass test should pin the result for a small molecule and confirm that an unknown symbol still yields an invalid value.